The code still depends on the in-house util.ListUtils helper for trivial list construction, such as wrapping a single field name or getting an empty base list for the interceptors in ClientFactory. The Kotlin standard collections already cover these cases. We want the project off ListUtils so there is a single, standard way to build lists and one less bespoke utility to maintain.

In ClientFactory, the interceptor list is built by calling CollectionsKt.plus on ListUtils.orEmpty(null) together with arrayList, and the result is then cast to ArrayList. Passing a literal null to orEmpty only ever gives an empty list, so I can use CollectionsKt.emptyList() directly as the base. That keeps the behaviour the comment describes: interceptors follow an empty base list. The import for ListUtils can go, and the file already imports CollectionsKt. One thing I still need to check is whether CollectionsKt.plus actually returns an ArrayList at runtime. If it returns some other List, the existing cast would throw. If the cast holds today, it should still hold with an empty base list.

Across the JSON adapters, calls to ListUtils.listOf and ListUtils.singletonList become CollectionsKt.listOf, and their imports change to match. The remaining files need a search for any leftover ListUtils references before the class can be dropped. A test should confirm that ClientFactory still builds a client whose interceptors are exactly the entries of arrayList. It should also confirm that each adapter's fieldNames keeps the same contents and order.